The theme composable that draws the home surface is written against opaque names like `p_2`, `g0_2.a`, `composer.D` and `composer.w`. Nobody can tell what it does or match it to its sibling theme classes. It should use the ordinary Kotlin and Compose runtime API, so it reads clearly and still type-checks where the theme provider builds it.

Today `ThemeContent` implements `p_2`, whose meaning is unclear. It reads the changed int and passes `intValue & 0x1` and `(intValue & 3) != 0x2` to `composer.D`. For example, 2 gives 0 and false, while 3 gives 1 and true. When that check passes, it calls `ThemeComposables.HomeSurface`; otherwise it calls `composer.w()`. It returns `g0_2.a`. I want it to implement `Function2`, call `composer.shouldExecute`, fall back to `skipToGroupEnd`, and return `Unit.INSTANCE`.

The trap is argument order. `shouldExecute` takes the boolean first and the int second, so I swap the two arguments and keep each expression unchanged. `HomeSurface` lives on an object, so the call goes through `INSTANCE`.

`ThemeProvider` wraps a new `ThemeContent` with `rememberComposableLambda`, so both must move together. `HomeMainPreview`, `ThemePreview` and `ThemeWithContent` get the same treatment.

A test should pin three things:
- a changed value of 3 renders `HomeSurface`;
- a changed value of 2, on a composer that allows skipping, calls `skipToGroupEnd`;
- `invoke` returns `Unit.INSTANCE`.